Saving a multisig wallet through the repository stores only the wallet row. Its signers never reach the multisig_owners table, so the signer list is missing locally. Saving should store the wallet and its signers under the owning local wallet, the same way synced wallets are stored.

Today the repository's save method finds an owner id through a private getCurrentOwnerId helper: it uses the local wallet of the first signer, or else any wallet. If no owner is found it returns quietly. Otherwise it builds the entity with toEntity and calls multiSigDao.insertWallet. Nothing writes the signers. A MultiSigWalletPersister already persists the wallet row and then its signers under an existing WalletEntity, which the foreign key requires. But it is private and bound to ProposalSyncer, so the repository can't use it.

I'd rather reuse that persister than copy its signer-writing into the repository. I make it internal, have it take MultiSigWalletRepository, and call it inside the same IO context. The repository's owner helper then goes away. The persister's log line used takePrefix, and I swap that for ownerWalletId.take(8). ProposalSyncer's call sites probably need a look after the constructor change. The persister logs and rethrows on failure, so save still does not swallow errors. How it behaves when no owner wallet exists still needs checking. A test should confirm that saving writes both the wallet row and one owner row per signer, under the expected owner.